The countdown formatting in the VIP pay-order popup uses unclear local names such as `deci`, `b1` and `b2`, so the minute/second math is hard to read and check. Give them names that say what each holds, with the displayed "MM:SS" text staying exactly as it is. This matches the naming cleanup in the other countdown helpers.

`setCountdown(time)` in `PayOrderForVipPopup` takes remaining seconds. It gets `second` as `time % 60` and `deci` as `time / 60`. Then `minute` is `deci % 60`, each part is zero-padded below 10 into `b1` and `b2`, and `tvCountdown` is set to "b1:b2". The logic is correct, but `deci` actually holds total minutes, and `b1`/`b2` say nothing about what they contain. I'll rename them to `totalMinutes`, `minuteStr` and `secondStr` so they line up with the names being used in `SeckillFragment.updateCountdown` and `PayOrderForCouponPopup.setCountdown`.

This is a rename only. I'm keeping the arithmetic, the padding threshold and the concatenation as they are, and I'm not adding hour handling. Any hours are still dropped by `% 60`, the same as today. A test should confirm the output is unchanged: 125 gives "02:05", 0 gives "00:00", and 59 gives "00:59".